Clearing all errors in the error/collect screen wipes too much. The screen clears one exam, a province and level. But the pending wrong-answer records kept locally for upload are deleted for every exam. Someone who practised in another level and has not synced yet loses those records silently. This happens both when logged out and when the server confirms the clear while logged in. Clearing should remove only the current exam's pending records and leave the others in place to be uploaded later.

In ErrorAndCollectActivity, the success callback of the clear request calls errorRecordDao.deleteAll(). The question rows it resets are already filtered to the current provinceId and level with IsError equal to 1. The ErrorRecordBean table is not filtered. It holds wrong answers waiting to be uploaded, and every row has a province and a level. So one "delete all" empties the queue for every level, including work in exams the user never opened here. The logged-out path probably reaches the same deletion, since the existing test for it asserted a count of zero afterwards. I'll check that path too.

The fix is to run the same query as for the questions, on ProviceId and Level, and pass its result to deleteInTx. That keeps the intent, which is to clear this screen's exam, and removes the mismatch between the two deletions. A raw delete query would also work. Loading the rows and using deleteInTx matches how the DAOs are used elsewhere in the class and keeps the session cache consistent. In the same area, the io-thread sync still reads collectList and errorList directly, and a newer sync empties and refills them on the main thread. I'll have it read copies taken before it starts.

The tests in ErrorCollectTest must pin down that a record for another level survives. Before opening the screen, I'll insert an ErrorRecordBean with id 201 for PROVINCE and LEVEL + 1, in both the logged-out and the logged-in clear tests. Afterwards, I'll clear the DAO session so the read comes from the database and not the cache. Then I'll assert that exactly one record is left and that its id is 201. The question reset and the server-side emptiness checks stay as they are.